When a click handler wrapped by the single-click aspect throws an exception, the aspect catches it and runs the handler a second time, without throttling. A handler can then fire twice for one click, and the real error from the handler is hidden. The aspect should fall back to a direct call only when its own rule checks fail. An exception from the handler itself should reach the caller unchanged.

In aroundJoinPoint, the whole body sits in one try block. That block reads the method signature and applies the rules: the id checks, the tag handling and the canClick interval checks. On the allowed paths it calls joinPoint.proceed() inside the same try. The catch (Exception e) is meant for failures in the rules, such as a non-String tag. Its fallback logs "133" and then, as its comment says, runs the method directly with no throttling. Because proceed() is inside that same try, any Exception the advised method throws is caught here too, and the method runs again.

The smallest fix is a local boolean, set just before every proceed() call. The catch rethrows when it is set, so the handler's exception goes to the caller unchanged. I prefer this to moving each proceed() out of the try, because there are several early-return paths and restructuring them is risky. Every proceed() site in the method needs the flag set. Errors that are not Exceptions are not caught either way. A test should pin down two things: a handler that throws is called exactly once and the exception reaches the caller, and a rule failure like a non-String tag still runs the method once.